The banquet booking card shows the venue's id as its heading instead of a readable title. The card should always be headed "Банкет", and the raw venue id should not appear anywhere on the card. Staff see this internal identifier today, and it tells them nothing.

Right now the "back" item of the booking card renders "Назад" and then a title. That title is the `title` argument when it is non-empty, and "Банкет" only when the argument is null or empty. The test's expectation is that the router's first argument is the venue id, and that value probably lands in `title`. So any real venue makes the card show its id, and the "Банкет" fallback almost never applies. I could change the router to pass a human-readable name, but this card is about a single banquet, and the fixed word "Банкет" is the heading it is meant to have. I'll render the literal "Банкет" regardless of the argument and update the method's doc to say the title is "Банкет". The `title` parameter stays in the signature. Whether anything else in the method still reads it, and whether callers should keep passing it, still needs a look.

The test should open a banquet card and check two things. First, the card contains "Банкет". Second, the venue id appears nowhere in the card's text. The second check catches the id leaking back in through a later change.